Several things on the live TV screen misbehave. Browsing into a locked group pops up the code dialog on its own when it should just show the lock. The clock uses the 12-hour pattern in 24-hour mode and the reverse. Choosing the native player (type 4) keeps whatever other player is already there. Timeshift builds its URL from the highlighted item instead of the one playing. Playing the current item ignores the requested player. On devices with a comma decimal separator, the download-speed readout disappears. The once-a-second refresh keeps running after the screen is closed. All of these should behave correctly.

The clock refresh is the bug with the most reach. startClockRefresh creates its own new Handler and posts a runnable that reposts itself every 1000 ms, and nothing ever removes it. After the activity is destroyed, the runnable keeps firing on the main looper and touching views of a dead screen, which probably includes the internet speed text. I am moving it onto mainHandler and keeping the runnable in a clockRefreshTask field, so that a new onDestroy can call removeCallbacks on it. I am not stopping it in onPause. onPause already removes autoHideTask, but the clock should keep ticking while the screen is only partly covered, so destroy is the right boundary. A test should destroy the activity, clear internetSpeedView, wait past a couple of ticks, and check that the text stays empty.

The speed readout formats the value with DecimalFormat("##.##") and then feeds the result back into Double.parseDouble. In a locale that uses a comma as the decimal separator, the parse throws NumberFormatException, and the catch hides internetSpeedView for good. I could drop the round trip, but that would change how the number prints. Passing DecimalFormatSymbols for Locale.US keeps the output the same and always gives a point, so the parse succeeds everywhere. This applies to all four call sites in both the mobile and total byte paths. The existing test, which checks that the text ends in one of the unit strings, should keep passing.

The TextClock formats are simply swapped. setFormat24Hour gets "hh:mm" and setFormat12Hour gets "kk:mm", which is backwards. I am swapping them so that 24-hour mode uses kk and 12-hour mode uses hh. The later Lollipop branch that nulls the 12-hour format stays as it is. The test that the current time matches two digits, a colon and two digits still holds.

There are three player bugs. In selectPlayer, case 4 only builds a NativePlayerFragment when there is no player yet or when the old one is already native. When a VLC or other player exists, nothing happens, so asking for the native player has no effect. I am adding an else branch that creates the native fragment. The stop-first path for an existing native player stays as it is. playCurrentItem takes playerIndex but never passes it on, so it just reuses whatever playerFragment exists. I am calling selectPlayer(playerIndex) before replaceFragment so the requested player is the one that gets attached. buildTimeShiftUrlFor reads getSelectedItem, which is the highlighted row. It should use the channel actually playing, so I am switching it to getCurrentItem. Its doc still requires the item to be non-null, and I should check that callers guarantee this.

The three places that handle a watched (locked) Season currently hide the channel list, show lockImageView, and immediately call showCodeDialog. Every refresh of a locked group therefore forces a modal on the user. I am removing the automatic call and leaving the lock image as the signal. I still need to confirm that the code dialog can be reached from an explicit user action elsewhere, so that locked groups do not become permanently unreachable.

I am also updating the doc comments on selectPlayer case 4, startClockRefresh, buildTimeShiftUrlFor and playCurrentItem so they describe the new behaviour and no longer describe the old bugs.